When the system re-creates a screen, for example after the device is rotated, deeper levels of the navigation list come back broken. A sub-level that was opened from a parent list loses its title, its response and the entries it was showing, because nothing about it survives the re-creation. Form screens and onboarding pages have the same problem. After re-creation, each of these screens should show exactly what it showed before, with the same title, the same list entries and the same form. Users should not lose their place or hit a crash just because they turned the phone.

Today `NavListFragment` has two ways to be built. `newInstance(item)` goes through arguments, so `onCreate` reads the title and the fetch parameters back from them. The other factory, which takes a title, a `NavListResponse` and `pNavegableInit`, only assigns `mNavegableList`, `mTitle` and `mNavListResponse` as fields on the new instance. The fragment manager re-creates a fragment with the no-arg constructor and puts back only its arguments. So after re-creation those fields are unset. Since `arguments` is null in that case, `onCreate` skips its branch entirely, and `loadContent` has no list to render.

The fix is to keep everything that factory receives in the arguments, next to the fields it already sets. The fields are still set, though `onCreate` replaces them from the arguments on the first creation too. A title fits in a bundle as it is. The response and the list are not parcelable, at least as far as I can tell, so I serialize them with Gson, which the class already uses, under new keys for the response and the navegables. In `onCreate` I check first for the serialized response. If it is there, I rebuild the title, the response and the list, turning the JSON array into an `Array<Navegable>` and then into a list. If it is missing, I fall back to the existing arguments path. Checking for the response key is what separates a deeper level from one built by `newInstance(item)`. One thing to check is that `Navegable` works with Gson's plain reflection. If it is an interface or an abstract type, deserializing into it will not work and will need a look.

The form fragments have a related issue. They take `Content` through a constructor parameter, and the no-arg constructor the system uses for re-creation would not have it, so they move to arguments as well. `OnBoardingFragment` gets the same fix. A Robolectric test should open a form, recreate the activity, and check that the entered field value and the field count are still there. A similar check for a deeper nav level would confirm its title and entries after re-creation.